When someone adds meals to the cart as a guest and then signs in, the app uploads those saved lines to the server cart. Right after sending the requests it wipes both offline lists, without waiting for the answers. Any line the server rejects, or any request that fails, is lost for good, and nothing retries it.

A line should leave the device only once the server has accepted it. A refused line should stay stored, both in memory and on disk, so a later upload can send it again. Lines the server accepts must still be cleared, and the cart badge must still count the server's cart.

Today, both HomeFragment and MenuFragment check whether there are offline cart products when the user is logged in. They loop over Variable.getListOfProductObjects(), call sendNetworkConnection_add_to_cart for each one, and then set both listOfCartProducts and listOfProductObjects to empty lists. The requests are asynchronous, so the clear happens before any response comes back. The comment in HomeFragment already admits that a failed upload is not retried. The cause is simply that clearing is tied to sending rather than to acceptance.

I could count responses and clear everything when all have arrived, but that still throws away refused lines. The better place to act is the response handlers in HomeViewModel and MenuViewModel, which already know about each line's outcome. In HomeViewModel that is the branch where addToCartResponse.getData() is not null. In MenuViewModel it is the existing branch where the response is treated as successful. There I remove just that object. I'll add a removeCartProduct(JsonObject, Gson) on Variable that finds the object with indexOf in listOfProductObjects and removes the same index from listOfCartProducts. That keeps the two parallel lists aligned, and then both are saved so the disk copies match. Then I drop the two clearing calls from both fragments and reword their comments.

On edge cases: responses can come back in any order, so I look up the object at the time of removal rather than using the loop's position. If the object is no longer there, indexOf gives -1 and I do nothing. If two lines are equal, the first match goes, which is harmless because they carry the same content. The handlers make a fresh Variable, so this relies on the lists being shared. They probably are static, given the static getter, but that needs a check.

For tests, I'll pull the guest setup in HomeFragmentTest into a helper, signInWithGuestLines, that takes meal ids and returns the started activity. The existing test should also wait until the in-memory list is empty before checking that both disk keys hold "[]" and that the badge reads "2". A new test uses a meal the server refuses ("999") next to a valid one ("1"). It should pin down that the server cart gets one item, one local line remains with meal_id 999, and CART_JSON_USER_OFFLINE on disk still contains it.